The message builder classes under com.og.protocol do not compile. They refer to protobuf nested types through binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names in source. The builders should compile against the protobuf library without changing how they behave. Until they do, the protocol module cannot build.

Right now OGRoomProtocol$OGNtfTableLock$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. Those are binary class names. Java source has to name nested types with a dot, so none of these references resolve. The fix is to write them as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in the imports, the extends clause, the return type and the local variable.

I am leaving the project's own class names, such as OGRoomProtocol$OGNtfTableLock$Builder, as they are. A dollar sign is legal in a top-level identifier, and renaming those classes would reach into every caller. One thing to watch is that importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the same simple name, Builder, which is probably a compile error of its own. Keeping the qualified forms in the code avoids ambiguity at each use site, but the duplicate imports still need a look and may need to be dropped.

The same rewrite applies to the other generated builders in the room, match and game packages, and probably to more. A good test is that the module compiles. Beyond that, a merge from a CodedInputStream should still keep unknown fields from earlier merges, and getDescriptorForType should still return the message's descriptor.